BlendingStack no longer compiles against the current batch API. The batch exposes its active blend source and destination factors under different getter names than the ones this class calls. The stack should build again and keep saving, restoring and skipping blend state correctly.

BlendingStack reads the batch's current blend factors in two places. The first is applyBlendFunction, which compares the requested src and dst against what the batch reports and calls setBlendFunction only when either one differs. The second is push, which saves the current pair into srcStack and dstStack at index stackSize before it increments stackSize and applies the new pair. Both places call getBlendSrc and getBlendDst. The batch now names these getters getBlendSrcFunc and getBlendDstFunc, so every call has to switch to the new names. setBlendFunction keeps its name.

I am only renaming calls, so the logic stays the same. It is still one comparison per factor, combined with an "or", and push still does nothing beyond saving the pair and applying the new one. I will not keep my own copy of the blend state here, because the batch should stay the single source of truth. Code that sets the blend function directly on the batch must still be visible to this stack.

I should search the project for any other callers of the old getters. The other files probably already take care of that. A test should check two things. First, push followed by pop restores the pair the batch held before the push. Second, applying the pair that is already active leaves the batch untouched.